Ability code across the project (Ope, Rust, Soap and others) wraps world and explosion arguments in redundant explicit casts, such as casting the entity's world to class_1937 before handing it to Emitter.of. These casts add noise and unneeded imports. The call sites should read cleanly with no change in behaviour.

In CounterShockAbility.onStart the emitter is built with Emitter.of((class_1937) user.method_37908()), and the class_1937 import exists only for that cast. The cast is probably redundant: method_37908 likely already returns that world type, or something Emitter.of accepts directly. The same pattern appears in GammaKnife, InjectionShot, SoapSheep, RustPunch and RustBody. JikoguTabi has a matching case where null is cast to DamageCtx before FpExplosion.create. I'll drop the casts and the now-unused imports at each site.

I remove the casts rather than adding an overload, because the existing signatures should already take these arguments. I still need to check that Emitter.of has no overloads that dropping the cast would make ambiguous. That check matters most for the bare null in FpExplosion.create, which only resolves to the same method if no second overload takes a different reference type in that slot. If it compiles and resolves to the same overload, behaviour is identical. There is nothing new to test, so a clean build plus existing behaviour is the check.